UserInfoRequest no longer compiles against the reorganized request layer and model packages. The shared request base now hands subclasses the parsed JSON through a different hook, LoginType's code lookup has been renamed, and UserInfo and LoginType live in new packages. Bring the class in line so bound-account parsing keeps working unchanged.

UserInfoRequest overrides a protected parseResponse(Context, JSONObject) and imports UserInfo from the old account model package and LoginType from the old store package. The new BaseRequest keeps a public parseResponse(Context, HttpClient.Response) that decodes the body as UTF-8, checks for a 2xx status, and then calls the protected parseResult(Context, JSONObject). The old override therefore no longer hooks in. At best it is an unused overload, and the base's default parseResult returns null. BindAccountRequest is being moved to parseResult and LoginType.fromValue at the same time, and UserInfoRequest has to follow for the same reasons.

The fix is a rename. I change the override to parseResult, point the imports at login.data.model.UserInfo and storage.model.LoginType, and swap fromCode for fromValue when a bound-account type key is turned into a LoginType. I leave the parsing body as it is, so a missing user or bound_accounts still gives an empty UserInfo, as the doc comment says. A test should feed parseResult a JSON with bound accounts and check the types and ids, and feed it one without user and expect an empty UserInfo.